The recommended-apps screen holds its list as ModelInfo, which is a generic name that says nothing about what the entries are. The type of the entries should say that they are recommended apps, so the activity, adapter and listeners are easier to read and keep in step.

DefaultRecommendAppsActivity stores its entries in a protected ArrayList<ModelInfo> named apps. It also keeps a RecommendAppAdapter and a ListView, and it takes the market id from an intent extra. The model is probably shared with the adapter and the item-click listener. Because its name is generic, every place that touches the list has to guess what it holds. I plan to rename the class to RecommendedApp across the project instead of adding a wrapper or subclass. A wrapper would leave two names for one thing, and the rename costs only import and type changes.

Here the change is just the import and the field's generic type. The adapter, RecommendItemClickListener, WeightedItemManager and any code that loads or fills the list probably need the same rename, and I still need to check them. Subclasses of this activity reach apps directly because it is protected, so they must compile against the new type as well. A build check plus one test that fills the adapter and clicks an item should show that nothing else changed.